The hidden-apps activity binding and its sibling binding classes do not compile. They refer to adapter and binding types under names that do not resolve, such as `c0_2` for the RecyclerView adapter. They also import `ClickListener` and `ClickHandler` from packages that no longer hold them. Their constructors run statements before calling `super`, which Java rejects.

I want these bindings to build against the real RecyclerView and data-binding APIs and the current listener and handler packages. Setting the adapter, including through `setVariable`, should keep working as before. Until then the hidden-apps screen and the related list layouts cannot be built at all.

Today `HiddenAppsActivityBinding` types its adapter as `c0_2`, a name that does not resolve. That type shows up in the rebind pass, in `setAdapter`, and in the cast inside `setVariable` for variable id 3. The class also pulls `ClickListener` and `ClickHandler` from bare `callback` and `handler` packages. The constructor builds the `bindings` array with `mapBindings` and only then calls `super`, using that array to pass the recycler and toolbar. Java requires the explicit `super` call to come first, so this cannot compile as written.

The adapter type in use is plainly the RecyclerView adapter, so I'll spell it `RecyclerView.Adapter` everywhere. The abstract `setAdapter` in the base and the field `mAdapter` get the same type, so the `@Override` still matches. The listener and handler imports move to `app.binding.listeners` and `app.binding.handlers`. For the constructor, I'll keep the public signature and delegate with `this(root, mapBindings(...))` to a private constructor that takes the array and calls `super` first.

I considered calling `mapBindings` twice inline inside the `super` arguments. I'm not doing that, because each call walks the view tree, and the tags are cleared only later in the constructor body, so a second call would just repeat that walk. Delegating works only if `mapBindings` and `sViewsWithIds` are static. I believe they are, but I'll confirm. The rest of the constructor body keeps clearing tags and wiring the two click listeners.

The same fixes are needed in `PopupWindowContainerBinding`, `DashedListBinding`, `RecyclerToolbarBinding` and `RecyclerToolbarBindingImpl`. Those also need the base class `B_2` and the component type `h_2` replaced with `ViewDataBinding` and `DataBindingComponent`, with the `super` arguments reordered to component, root, local field count.

A test should check three things:
- Each binding constructs from a real inflated layout.
- `setVariable(3, adapter)` attaches the adapter, and passing null detaches it.
- The dirty-flag masks still trigger a rebind after both `setAdapter` and `invalidateAll`.